The camera screen watches device orientation but never stops the orientation listener when the activity is destroyed. The listener stays registered with the sensor service after the screen is gone. Tests should prove that the listener is released on destroy. That needs the simulated Robolectric phone to actually report an accelerometer. Today it offers only OpenGL ES 2, cameras and stored pictures.

The Robolectric device setup currently sets the GL configuration info and adds two cameras, 0 facing back with orientation 90 and 1 facing front with orientation 270. It declares no sensors. Act_Camera uses an orientation listener, `orientListner`, which is probably an OrientationEventListener. That kind of listener only registers with SensorManager when an accelerometer exists, so on this fake phone it likely never registers at all. A test asserting one registered listener would then see zero and prove nothing about cleanup. I'll register an accelerometer through the shadow SensorManager, created with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), in the same setup that adds the cameras. That way every test gets it, instead of each test seeding sensors itself. I'll also update the class comment to list the accelerometer.

The activity itself still needs an onDestroy that calls orientListner.disable() before super.onDestroy(). The camera test should pin the behaviour down. Once the activity is running, the shadow SensorManager should hold exactly one listener. After the controller runs pause, stop and destroy, the listener list should be empty. The test gets the sensor service from the application context, the same one the device setup uses.